Tests for tracking, post-processing and evaluation keep needing small hand-made clusterings such as "{a,b} and {c,d}", and each one builds them by hand with Cluster and Clustering objects. That makes the tests long and hard to read. The shared test helper should let a test state a whole clustering compactly, as comma-separated id lists, with clusters named in order.

TopicData today only writes term × document matrices with clear topics and captures log messages. It has nothing for building clusterings, so a tracker test that feeds several steps into BipartiteDynamicTracker, or an NMIMeasure comparison, would need a dozen lines of Cluster construction per step. I'll add a static varargs helper here that takes one string per cluster, splits each on commas, and names the clusters "1", "2", … from the growing clustering's size. The names then match what the tracker and ClusterStorage tests expect. Keeping it in TopicData lets other tests import it statically. A per-test private helper, like the one DynamicUtilsTest uses for named clusters, would be duplicated instead.

Edge cases: the split is a plain comma split with no trimming, so callers must not put spaces in the strings. A single-id string gives a singleton cluster. Callers who need one Cluster can take element 0. The class doc comment should say the class now also builds clusterings. The tests that use the helper show whether it works, for example equality checks against tracked clusters.